The scene-configuration network fragment calls EventBus and its host activity through short, unclear member names (`q` on the default bus, `lifecycleActivity`) instead of the standard EventBus and Fragment API. The same pattern shows up across the app, so this code is hard to read and probably does not compile against the real libraries. The wanted behaviour stays the same: the same events reach subscribers, and the screen closes on bad data and after a successful submit. Both should now go through the standard, readable calls.

Today `SceneConfigNetworkFragment` closes its host in four cases: when the scene id is null or blank, when loading the config detail fails, in the branch that does not call `saveSceneInfo`, and after a successful save. Each of these calls `lifecycleActivity?.finish()`. On a successful save it also announces `EditSceneSubmit` (with the scene id and type 1) and, when `info?.needToShowPackageDialog` is true, `CreateThemeRedPackageEvent(1)`. Both go through `EventBus.getDefault().q(...)`. The meaning of `q` and `lifecycleActivity` is unclear from the names alone. Elsewhere in the codebase the same short names appear as `f`, `q`, `t`, `v` and `A` on EventBus, so the need is to bring all of these back to the library's real API.

Here I map `q` to `post` and `lifecycleActivity` to the standard `activity` property, keeping the null-safe call, so nothing happens if the fragment is detached. The choice between `post` and `postSticky` matters. Other call sites use `t`, and that maps to `postSticky`. Nothing in this fragment suggests sticky delivery, and the other `q` call sites all become plain `post`, so I use `post` here as well. I keep the event order unchanged: `EditSceneSubmit` first, then the conditional red-package event, then finish.

The same renaming has to go through every other file that uses these names, including `register` and `unregister` in place of `v` and `A`. A test should check three things. A successful save delivers `EditSceneSubmit` with the right scene id and type 1 to a registered subscriber. `CreateThemeRedPackageEvent` is sent only when `needToShowPackageDialog` is true. The host activity finishes on a blank scene id, on a load failure, and after a successful submit.